The TickerEx sample casts its form to ContainerComponent every time it adds the ticker and the two buttons. The cast is noise, and it makes the example harder to read as a teaching sample. The sample should add components to the form directly and behave exactly as before.

In the Jlet setup, the ticker and the two buttons are each added to the form through an explicit cast to ContainerComponent before addComponent is called. That cast is only there for the compiler. I expect the form is a FormComponent, and FormComponent probably inherits addComponent from ContainerComponent, so the call can be made on form itself. I still need to confirm how form is declared in this class and that addComponent is reachable on that type. If it is declared only as Component, dropping the cast will not compile.

Once the three casts are gone, the ContainerComponent import has no other use in the file, so I remove it as well. The order of adding tick, button1 and button2 does not change. The setDelay, setGab and action listener calls also stay as they are. There is no real test for this. Rebuilding it and checking that the form still shows the ticker above the two buttons is enough.